The home screen tests check that tapping an article row opens the detail screen. They never check that tapping the headline row at the top of the list does not. They also miss that a row tapped on another tab opens the matching article. Tapping the headline must launch nothing.

Right now HomeActivityTest taps row 3 of the list and checks that the next started activity is ArticleDetailActivity. It never taps row 1, the headline row. In a second scenario it switches to tab 1 and checks that top_text shows the header title. It opens nothing there. A bug where the headline row launches a detail screen, or where list positions shift by one after a tab switch, would go unnoticed.

I'll reuse the existing clickRow helper and shadowOf(home).getNextStartedActivity(). I'll tap row 1 and assert that nothing started, then tap row 3 and compare the intent's "title" extra with item(list, 3).get("title"). That ties the click to the right row, not just to the right class. I'll add the same pair of checks after the tab switch, since that is where the headline and list data change. No production code needs to change for this, unless the new assertions fail against the current click handler. That still needs a look.